The activity that edits an existing topic's reward is out of step with the rest of the forum editor. It still uses the old section summary type and a standalone post callback. It calls base-class hooks and a failure method that no longer match. After a successful post, it sets the section id of the list-refresh event from the section's subtitle, so the wrong list (or none) refreshes. It should build against the current section model and the editor view model's callback, and refresh the section the topic was posted to.

Right now `EditTopicRewardActivity` takes a `ForumSummary` in `start`. Its `requestPost` passes `item` and an anonymous top-level `PostTopicCallback` with an `onFailed` override to `viewModel.fetchTopic`. It overrides `loadInitialData` and hands `this::onSectionsLoaded` to `viewModel.loadSections`. `SendTopicRewardActivity` and the editor activities are moving to `com.huawei.allianceforum.common.domain.model.Section` and `TopicEditorViewModel.PostTopicCallback`, so this class has to follow or it stops fitting its base class. `item` is only a parameter of the static `start`. Inside `requestPost` it should be the activity's `topic`, which is probably held by `BaseRewardActivity`.

I am doing a straight realignment, not adding an adapter from the old summary type, because the sibling reward activity makes the same switch and both must agree on what `getSelectedSection()` returns. The callback's failure method becomes `onFailure` to match the nested interface. The lifecycle hook becomes `resetRewardSetting` and the section-load callback becomes `onBalanceLoaded`. I still need to check in the base class that these are the right hooks, because the name `onBalanceLoaded` is unclear for a section load. If the base class never calls `resetRewardSetting`, the loading dialog and the section fetch never start.

The behavioural fix is in `onTopicPosted`. The `ForumListRefreshEvent` section id should come from `getSelectedSection().getId()`, not from a subtitle. `SendTopicActivity`'s comment now says incoming sections are matched against `Section.getId()`, so ids are the shared key. A test should check that editing a topic posts a refresh event carrying the selected section's id. It should also check that a post failure reaches `onPostFailed`.